Several views look up their child views through ids kept in a shared holder, `WalletViewIds.ViewIdHolder`, rather than through the app's generated resource ids. The driver status quick view is one of them, along with the profile, chat and other screens. These lookups should use the app's own `R.id` values directly, so each view's ids come from its layout resources instead of a separate table that can drift.

In `DriverStatusQuickViewComponent`, the collapsed view finds its title `TextView`, and hides its item container `FrameLayout`, through `WalletViewIds.ViewIdHolder.quickviewDriverStatus` and `quickViewItemContainer`. The expanded view finds the `inactive` frame the same way. Those ids come from a holder in the `dark` package, not from the module's generated `R`. If the two ever disagree, `findViewById` returns null or the wrong view. I want these lookups to use `com.obvaria.driver.R` directly, and that import has to be added. The `dark.WalletViewIds` import can then go from this file. I am not deleting the holder class itself, because other files may still use it, and that still needs a check.

The same swap is needed in the other places that read from the holder: the profile fragment, the price breakdown, the chat view holders, the disclaimer row and the country adapter. Each one needs the matching `R` import, except the profile fragment, which already uses `R`. The title still sets its text from the literal `2131886897`, and I am leaving that as it is for now. A test should inflate both the collapsed and expanded layouts. It should then check three things: the title lookup returns a non-null view, the item container is hidden, and the inactive frame is found, so that `presenter.onInactiveClicked()` is called once for each of its children.